The coupon code tests do not check which detail screen a route actually opens. The helper builds whatever class the test names from whatever intent was started. So the route the app uses for its coupon detail is paired with the base MyCouponDetailActivity, and the app's own CustomMyCouponDetailActivity is reached through a hard-coded path instead. In the app, "use" on a coupon is expected to open the custom detail. The tests should say so. They should fail if a detail route opens a different screen than the one the test means to exercise.

Today useCoupon navigates with ARouter to the given route, takes the next started intent from the application shadow, and hands it to Robolectric.buildActivity with the class the caller passes. Nothing compares the intent's component with that class, so Robolectric builds the requested class no matter where the route pointed. useShowsCouponCode passes the app's R.string.route_my_coupon_detail together with MyCouponDetailActivity. selfRedeemMarksCouponUsed passes the literal "/app/CustomMyCouponDetailActivity" together with CustomMyCouponDetailActivity. The companion test for the coupon activity detail now expects the "use" tab to open CustomMyCouponDetailActivity. So the app's configured route should lead to the custom screen, and the first pairing is probably wrong while still passing silently.

I will capture the opened intent in useCoupon and assert that its component class name equals detailClass before building the activity. That turns a misrouted detail into a clear failure instead of a test that quietly exercises the wrong screen. With that check in place, the pairings have to be honest. The base test reaches MyCouponDetailActivity through its own module path "/mycoupon/MyCouponDetailActivity". The self-redeem test goes through the app's configured route_my_coupon_detail with CustomMyCouponDetailActivity, which is the route my coupons really opens. I prefer this to keeping the resource route on the base test and loosening the class, because the point of the self-redeem test is the app's real entry path. I still need to confirm that "/mycoupon/MyCouponDetailActivity" is the path the base module registers.

The rest of each test stays as it was. The useCoupon doc comment and the self-redeem doc comment get updated to describe the checked route. After the change, the tests pin down three things: the base route opens the base detail and leads to CustomCouponCodeActivity; the app route opens the custom detail and leads to SelfRedeemCouponCodeActivity; and a route that opens another screen fails at the new assertion.